A table bound to a data file or query fills its rows before its init code runs. Filters or query parameters set in that init code therefore have no effect on what the table displays. MaSource inside the table also returns the table itself, not the file or query it is fed by. Both should follow the table's bound source.

Today WDTable overrides init() and calls remplirDepuisSource() before super.init(). So the rows are read before the table's init code has a chance to filter the source or set query parameters, and that code can only act on data already loaded. MaSource comes from ActiviteListener.getMaSource(), which returns the object itself. For a table fed by a file, code that uses MaSource to reach the source gets the table instead. I'll stop overriding init() and hook into executerTraitement. After the parent has run the handler, I refill from the source when the code is PCODE_INIT. That way the user's init code runs first. Other treatment codes pass through unchanged.

For getMaSource, I'll return the file or query found through WDHF_Contexte.getCurrent().chercherFichier(source, false) when source is set, and the table itself when it is empty. That means widening the return type in ActiviteListener to Object, so callers that expected an ActiviteListener need a look. chercherFichier may return null for an unknown name; that probably needs checking. A test should show that a filter or parameter set in the init code shapes the rows, and that MaSource resolves to the file.